The update check decides whether the server's version is newer than the installed app by comparing the two version strings character by character. Multi-digit parts therefore sort wrongly: a server version of "1.10" counts as older than an installed "1.9", and users are never shown the update screen. Versions need to compare by their numeric parts, so the update prompt appears whenever the server version really is newer.

Right now AuthStateListener takes the "version" value from registrationHandler.result and calls String.compareTo against AppVersionUtil.getVersionName. It shows the update screen only when the result is positive and is_update_force is not 2. The existing comment already admits the flaw: the comparison is lexical, so "1.10" sorts before "1.9". The is_update_force rule is correct and stays as it is. Only the comparison needs to change. I'll write a small static helper that splits each string on dots and compares the parts as integers, left to right. It returns -1, 0 or 1 so that the caller's "> 0" check keeps its meaning.

The edge cases need care. When the two strings have different lengths, the missing parts count as 0, so "1.2" equals "1.2.0". Parts with suffixes like "3beta" should not throw, so I take only their leading digits, and a part with no digits becomes 0. A very long digit run could still overflow Integer.parseInt. The surrounding catch would log that, which is probably acceptable. Tests should cover "1.10" vs "1.9", unequal lengths, equal versions, suffixed parts, and the result's sign in both directions.